Two problems on the store map screens. First, when a store has no phone number, the marker popup shows the literal text "null" in front of the address. It should show just the address. Second, the store detail map keeps the location and compass running while the screen is in the background. That drains battery and uses sensors for no reason. Location and compass should stop when the screen is hidden and start again when the user comes back to it.

In the detail activity, the overlay item's snippet is built as phone + address. In Java, concatenating a null String produces "null", so a store without a phone shows "nulladdress" in the popup. The same expression exists in StoreMap, so I'll fix both with a simple null-to-empty guard on phone. The comments say the two parts are joined with no separator, and I'll keep that. The address itself is left as is. If address could be null, "null" would still appear. That needs a look separately, but the report is about phone.

The location overlay is created as a local inside the map setup code and is enabled with enableMyLocation and enableCompass. Because it is a local, nothing can switch it off when the activity pauses, and sensor and GPS listeners stay registered while hidden. I'll promote it to a field and pair the calls in onPause (disable) and onResume (enable). I'm using that pair rather than onStop/onStart because it is the tightest lifecycle window.

One edge case matters. onResume runs after onCreate, so it will enable the overlay a second time right after creation. That should be harmless, but I'd confirm it. The setup also must always run in onCreate. If any early return or exception leaves the field null, onPause and onResume would throw. I need to check that path.

Tests should cover three things. A store with a null phone shows only the address, with no "null" text. A store with a phone shows the phone directly followed by the address. Pausing the activity stops location and compass updates, and resuming restarts them.